When the user denies camera permission on the QR scanning screen, the activity recreates itself and asks again. This can trap the user in a loop of permission prompts. On denial the screen should close and report a cancelled result to the caller.

Right now onRequestPermissionsResult handles request code 1, which startCameraOrRequestPermission uses, by calling recreate() whatever the outcome. After recreation onResume checks the permission again. If the user denied it, that check probably asks for permission again, so denying just brings back the same screen and prompt. The user has no clean way out, and the caller never learns that scanning didn't happen.

I'll branch on grantResults. If it has at least one entry and the first is PackageManager.PERMISSION_GRANTED, I keep recreate(). Otherwise I call setResult(RESULT_CANCELED) and finish(). An empty grantResults array, which can occur when the request is interrupted, counts as denial. I'd rather end the activity than try to suppress a second prompt inside onResume, because the caller already expects a result from this screen. I'll update the comment to match. A test should check that denial finishes with RESULT_CANCELED, that an empty result does the same, and that a grant still recreates the activity.